The countdown dialog relies on project-specific helper names: `setPresenter`, `formatString`, `getHostActivity` and `dismissDialog`. Related dialogs and fragments are moving to the standard Fragment/DialogFragment calls, and this dialog should match them. The goal is that the dialog still shows the seconds left, closes when the countdown ends or confirm is pressed, and keeps the presenter hooked up.

Today `CountdownDialog` takes its presenter through `setPresenter`, stores it both with `super.setCallback` and in the typed field, and then uses wrapper helpers. `showSecondsLeft` formats text with `formatString`, but only once `views` has been bound in `onViewCreated`, so earlier ticks are dropped. `onCountdownFinished` checks `getHostActivity()` before calling `dismissDialog()`, and `onConfirmClicked` calls `presenter.onConfirm()` and then `dismissDialog()`. I am replacing the helpers with the standard `getString`, `getActivity` and `dismiss`, matching the neighbouring files that now use `getString`, `getActivity` and `getResources()`.

The contract's method is renamed to `bindCallback`, so `CountdownContract` and every caller of the old name need updating in step; I still need to find those callers. The null-activity guard has to stay, because a finish tick can arrive after detach. The confirm path stays unguarded as before. A test should check that finishing while detached does not dismiss, and that the formatted seconds text appears once the views are bound.